In the teacher's submitted-assignment summary screen, the field that holds the summary list's adapter is called `assignmentAdaptorTeacher`, but it holds an `AssignmentSummaryAdaptor`. The misleading name gets copied into other screens. The field should be named after the adapter type it holds, so readers aren't confused.

`ViewSubmittedAssignmentTeacherActivity` keeps its `AssignmentSummaryAdaptor` in a field named `assignmentAdaptorTeacher`. The field is assigned when the submission's updates are bound, and that adapter is then set on `rvSummary`. The name doesn't match the type. The same name, or another stale one such as `completedTestAdapter` or `monthPaymentAdapter`, shows up in several activities, fragments and adapters that hold unrelated adapter types, which suggests copy-paste. I'll rename the field to `assignmentSummaryAdaptor` so it matches its class, including the class's "Adaptor" spelling.

This is purely a rename, so behaviour stays the same: the constructor arguments and the `setAdapter` call are unchanged. In this class the field is only used where the adapter is built and set. I still need to check for any other references before compiling. The sibling files get the same treatment, each field or local variable renamed after its own type. No new test is needed. The screen should still show the submission summary exactly as before, and the build passing confirms no reference was missed.